The names along the ad-request path don't match what they carry, so the code misleads anyone who reads it. In sendRequest, the parameter called url holds the JSON body and advId holds the request URL. HttpRequest's tag and endpoint, and RequestTask's url and token, are mixed up the same way. The callback class also has an unclear name with a "$" in it. Every name should say what it holds, and behavior must not change.

Today sendRequest passes advId into HttpRequest's first slot, which is named tag. From there it reaches RequestTask's token field. That field is what gets compared against AdEndpoints.apiBaseUrl plus the interstitial or banner path, and against NetworkKeys.initiateEvent, so it is really the URL. The value sendRequest calls url lands in HttpRequest.body and then in RequestTask's url field, so it is really the body text. The fifth slot, endpoint, only receives a label like "getBannerData", which is a tag. I will rename these to url, bodyText and tag. I will also rename AdRequest$Callback to AdRequestCallback, because the "$" form is unclear.

The safest way to do this is to keep every position as it is and change only the names. That way callers that pass arguments by position, such as EventSender, keep sending the same values. They still need their field references updated to req.url and req.tag. Any other place that uses HttpRequest.tag, endpoint, token or the old callback class probably needs the same check. A test should confirm two things. First, a banner request in test mode still takes the isInit shortcut. Second, the JSON body still reaches RequestTask unchanged.